The PDF card-building code for the email digests uses leftover placeholder local names like cell2, a1, phrase1, url1, c4 and createFirstTable1. These names say nothing about what the variables hold. In some places they hint at a numbered sibling that doesn't exist, such as a cell2 with no cell1 in the same method. Reading the title, description and source-link cells is harder than it should be. The same anchor-building block is copied across the generator, the distributor and the test harnesses, so the confusing names spread too. I want descriptive names everywhere, with no change to the PDF output.

In this generator, getTitleCell and getDescCell each build a single PdfPCell but call it cell2, and there is no cell1 in either method. The title cell spans four columns with no border and uses the descender. The description cell spans three columns and five rows. The source cell builds two Anchors, a1 and phrase1. The first is the "Read More" link to the article, named "Source". The second is the provider link to Mashable. Both go into a right-aligned Paragraph separated by Chunk.NEWLINE, and that Paragraph is handed to setPhrase. None of the names describe the object's role. "phrase1" in particular suggests a Phrase, when it is really an Anchor used as the provider's link.

The fix is a pure local rename. In both cell methods cell2 becomes cell, because each method has only one cell. a1 becomes readMore and phrase1 becomes providerLink, matching what each anchor points to. I am not extracting a shared helper for the duplicated anchor block, even though it repeats in CategoryPDFEmailDistributor and EmailPDFPageTest. A helper would change structure across files. The goal here is readability without behaviour change, and consolidation can follow separately. Because the names repeat across files, I'll use the same new names in each copy so a reader sees one vocabulary. That covers the distributor's anchors and its url1, which becomes imageUrl. It also covers the test mains' c4 and the two-column table builder's cell1 and createFirstTable1. createFirstTable1 is public, so I need to check for any callers before renaming it.

Edge cases are limited to name collisions. In getTitleCell and getDescCell, the Paragraph p already exists, so cell does not clash with it. In the source-cell method the cell is cellSource, so readMore and providerLink don't shadow anything. In the distributor, the new name must not collide with the String url parameter, and imageUrl avoids that. All setName, setReference and alignment calls keep their arguments, and the order of additions to the Paragraph stays the same.

No new test is needed for behaviour, but the build must compile, and the test harness mains must still run and write the PDF. A useful check is that the generated PDF from the harness is identical to the one produced before: same title text, same description, same "Read More" and "Mashable" links with the same destinations and right alignment.